The Robolectric UI tests interfere with each other across test boundaries. When a new test starts, the previous test's MQTT service still holds its broker connections, and a client can reconnect by itself under a uid that a later test logs in with again. The broker then drops one connection for the other. In the same way, a reply to a request the previous screen left open can arrive while Robolectric sets up the next test, when there is no application. Each test should start as a fresh process would, with no leftover connections or pending replies, so the tests stop flaking.

Right now the harness's bindMqttService builds a new MqttService on every application onCreate, calls onCreate on it without idling the main looper, and registers its binder with the shadow application. Nothing ever closes the service from the previous test. Its connections map keeps live clients, and those reconnect automatically under the old user's uid. When a later test logs in as the same phone, two clients share that uid, and the broker drops them in turn. GameFlow currently works around this by resetting and reconnecting MQTT as a guest by hand, which only hides the problem.

My fix is to keep the last service in a static field. Before building the next one, I walk its private connections map by reflection and call disconnect on each handle. A connection that is still connecting has to be allowed to finish first, or the disconnect may be lost. So I poll its isConnecting field every 5 ms, with a 10 second cap so a stuck connect cannot hang the whole suite. I iterate over a copy of the key set because disconnect may change the map. Reflection failures and interruptions turn into IllegalStateException so they show up loudly. Reflection is crude, but MqttService exposes no close-all, and this mirrors what the process ending would do.

The second leak is open HTTP-style requests. BaseActivity already drops them on onPause, so I add leaveScreens. It asks ActivityLifecycleMonitorRegistry for the RESUMED activities and pauses each one through the instrumentation. PrizeJobsTest and PrizeRulesTest call it in @After, because they can end with a reload still pending. Related changes are also needed. TestHzApplication must null out SessionManager's static instance, or the previous user would reconnect under its uid. GameFlow can then drop freshMqtt and instead wait until the app is on the broker as a guest.

To verify, I would run the GameFlow and prize test classes back to back with repeated logins under the same phone. They should show no broker kick-outs and no late callbacks reaching a screen without an application.